The weekly pager adapter's getFragment can still hand back a fragment for a page the pager has already destroyed. Callers then act on a dead fragment. For pages not currently created, getFragment should return null, as its comment promises.

The adapter keeps fragments in mPageReferenceMap by position. It already overrides a destroyItem that calls super and then removes the entry, with a comment saying getFragment should return null for a page that is not currently created. That override probably takes a View container, since only View is imported. FragmentStatePagerAdapter implements the ViewGroup form itself, and that is likely the form the pager calls, so the existing override probably never runs and stale entries build up. I still need to confirm this.

I am adding a destroyItem(ViewGroup, int, Object) override that calls super and then removes the position from the map, along with the ViewGroup import. I am keeping the older override rather than deleting it, so whichever path is taken the entry is dropped. Removing a key twice, or a key that is not in the map, does no harm. A test should open a page, scroll it past the offscreen limit so it is destroyed, and check that getFragment for that position returns null while the current page still resolves.